In the warps GUI listener, the colour-code prefix is stripped from item names with `substring(2+2)`, while the nearby comment says `substring(4)`. Readers have to work out the sum to match the two. The code should say what the comment says, with behaviour unchanged, and match the homes listener.

In two places WarpsListener takes the display name of a clicked item and drops its leading characters with `substring(2+2)`. One is the warp-selection branch, which then runs `/warp <name>` through `performCommand`. The other is the edit branch, which stores slot 0's name in the `warps` map under the player's UUID. The comment above the first call already says "substring(4)" and explains it as two colour codes. Each code is two characters, hence the 2+2, but the arithmetic form differs from the comment and makes the offset look odd. I will use the literal 4. The value is the same, so nothing changes at runtime: the same four characters are dropped, and the command and the stored name stay the same.

HomesListener has the same two calls, and I am changing them the same way so both listeners read alike. I am not adding a named constant or a colour-stripping helper here. That would be a larger refactor than this cleanup needs. Behaviour is unchanged, so no new test is needed. An existing check that clicking a warp item runs `warp <name>` with the bare name should still pass.